The payment-method screen's view model no longer builds. Its fetch, create, update and delete calls chain RxJava 2 schedulers and callbacks onto the payment instrument service, but that service returns RxJava 1 observables. Reading the create and update responses by key fails to type-check. The clickability toggles call a method that doesn't resolve, and dependency injection in the initializer reaches the application through an accessor that doesn't compile either. I want this view model, and the shipping-address one that has the same mismatch, to compile and behave as intended: loading and clickability state toggling correctly, and saved changes refreshing the list.

Right now `PaymentMethodViewModel` takes `paymentInstrumentsService.paymentInstruments`, `createPaymentInstrument`, `updatePaymentInstruments` and `deletePaymentInstrument` and chains them straight into `io.reactivex` schedulers and operators such as `doOnSubscribe` and `doOnComplete`. The Retrofit services return `rx.Observable`, so the chains mix two Rx generations and don't type-check. The same mismatch sits in `ShippingAddressViewModel` for `addresses`, `addAddress`, `updateAddress` and `deactivateAddress`. Both view models compose and dispose with RxJava 2, so I need the service streams to arrive as RxJava 2 observables.

I could switch Retrofit to an RxJava 2 call adapter and change the service return types. That would touch every other caller of these services, and some of them probably still expect `rx.Observable`, so that needs a look before anyone tries it. A small shared extension in the utils package, `toV2()`, is narrower. It builds an RxJava 2 `Observable.create`, subscribes to the RxJava 1 source, and forwards `onNext`, errors and `onComplete`. It registers a cancellable that unsubscribes the source, so disposing downstream stops the underlying request. Errors go through `tryOnError` so that an error arriving after disposal isn't delivered. I call it right after each service call, before `subscribeOn`, `map` or anything else, in both view models.

With the streams converted, the remaining errors in this file become clear. The create and update `map` lambdas index the response by key, but the element type isn't usable as a map here. I cast to `Map<*, *>` before reading `"paymentInstrumentId"` for a create and `"response"` for an update. A missing key still yields null, as the comment says. If the body isn't a map at all, the cast throws inside `map`, and the chain's `doOnError` resets `loading` and re-enables clickability. The clickability toggles call `b`, a name whose meaning is unclear and which doesn't resolve. `set(false)` on subscribe and `set(true)` on complete or error is what the surrounding code intends. In `init`, I inject via the `app` constructor parameter rather than `application`. The parameter is already the Application and sidesteps the base-class accessor, which probably doesn't resolve as a property there.

A few neighbours need touching so the screen builds end to end. `PaymentMethodAdapter` picks the card icon through `CreditCardUtils.CreditCardType.getCardTypeByDisplayValue(item.paymentType)` instead of the old string lookup. `PaymentDiffCallback` drops `private` so it can be used outside its file.

For tests, I'd pin down the extension first. It should forward items, completion and errors unchanged, and disposing the RxJava 2 side should unsubscribe the RxJava 1 source. For the view model, with fake services: a create writes the id from `"paymentInstrumentId"`, and an update writes it from `"response"`. A response missing the key leaves the id null. `loading` and `clickability` go true and false on subscribe, then back on complete or error. A non-map response ends in the error path with the UI re-enabled.